On the community profile screen, a long description never expands when I tap "see more", and "see less" never shortens it again. Only the label flips between the two. Tapping should show the whole text, and "see less" should cut it back to five lines.

Both click handlers write `lineCount.intValue = 5` and then flip `seeMoreLess` to the other string. That is why the label changes but the text does not. `lineCount` is probably the count measured from the text layout, used to decide whether a toggle is needed at all. It is not the limit the text is drawn with, so writing 5 into it does nothing for expanding. Overwriting it could even skew the check for whether to show the toggle. The state that actually caps the rendered lines is probably `maxLine`. I still need to confirm it feeds the text's `maxLines`.

So the "see more" overlay should set `maxLine` to `Int.MAX_VALUE`. That shows every line without my guessing a number. The "see less" toggle should set `maxLine` back to 5. The comments next to each handler also need fixing so they describe this rather than `lineCount`. I should check that `lineCount` is then left to the layout callback alone. A test should tap "see more" and find the full text visible with the label reading "see less", then tap "see less" and find the text back at five lines with the label reading "see more".